Several screens register their activity-result launchers through a project-local contract wrapper built from an unexplained numeric argument, such as IntentResultContract(4). A reader cannot tell what kind of result each launcher expects. These should use the standard AndroidX contracts so the intent is obvious at the call site, and each launcher should behave exactly as it does today.

In this activity, upiAppLauncher is registered with new IntentResultContract(4) and a PaymentResultCallback(this, 0). The contract is a generic class, and the number 4 selects its behaviour, so nothing at the call site says this is a plain "start an activity and hand back the result" launcher. Other screens use the same shape through ResultContract(4) and t_2(4), and HomeActivity also uses t_2(5) for a permission request. In each case the meaning lives only in a magic index. I plan to replace this one with ActivityResultContracts.StartActivityForResult() and switch the import to match.

The risk is that index 4 is not really StartActivityForResult. If it differs, the input type or the output type changes, and PaymentResultCallback would get the wrong kind of value. I still need to confirm in the wrapper that case 4 takes an Intent and returns an ActivityResult. Only then does the callback keep working unchanged, along with the code that launches upiAppLauncher with the UPI intent.

The other screens need the same treatment so that no call sites are left on the old wrapper. Once none remain, it can probably go.

A test should launch the UPI intent and check two things. An OK result with data should reach the payment callback, and a cancelled result should also reach it and be handled the same way as before.